The back-button field in MyGroupsActivity is bound to the view id `iv_back` but is named `ll_back`, which suggests a layout container rather than an ImageView. Its name should match its view id and type so the screen's fields read consistently and are less confusing to maintain.

In MyGroupsActivity, the field annotated with @ViewInject(R.id.iv_back) is an ImageView, yet it is called `ll_back`. The `ll_` prefix usually marks a LinearLayout, so the name misleads anyone reading the class. The other injected fields, `lv` and `btn_zj`, follow their view ids, and this one does not. Behaviour is fine: the injection goes by the annotation's id, not by the field name, and `setListener` attaches `this` as the click listener either way.

I am renaming the field to `iv_back` so it matches its id and type. This is better than leaving the name and adding a comment, and the layout id needs no change. The only use I can see is the `setOnClickListener(this)` call in `setListener`, but the rest of the class, such as any onClick handling, still needs a look for other references. Nothing about click handling or layout changes, so no test is needed beyond checking that the back button still closes the screen.